The teaching-system client handles server replies with its own inline check, and so does the cloud-disk user client. The shared base parser is private, so neither client gets its handling of special error codes or non-JSON replies. Both should give the same failures as every other biz class.

Right now the get helper in TeachingBiz1 parses the body with JsonParser. If "code" is not "00000" it throws BizFailure carrying "message", and otherwise it returns "result". That check is cruder than BaseBiz.parseResponse. Per its doc comment, parseResponse maps codes 10011, 10005 and 10008 to the app's own message when an "error" field is present, and it throws ZYException when the reply is not a JSON object. Today a non-object reply in TeachingBiz1 probably escapes as an unchecked Gson exception instead. I could copy the logic across, but that just makes a third copy. Instead I'll make parseResponse protected, have TeachingBiz1 and UserBiz extend BaseBiz, and call it directly. The JsonObject and JsonParser imports can then go. The IOException-to-ZYException wrapping stays as it is. I still need to check that neither class has a static member that clashes with one in BaseBiz. A test should cover three things: a success reply returns result, a non-"00000" code gives BizFailure with the message, and a non-JSON body gives ZYException.